In the guild gifts dialog's onCreateView, the results of findViewById are cast explicitly to ViewGroup and HorizontalListView. With generic findViewById these casts are redundant, add noise and trigger lint warnings. Dropping them keeps the code cleaner without changing what the dialog does.

In onCreateView I inflate guild_gift_fragment, look up gift_container on the root view and cast it to ViewGroup, then look up gift_list_view inside that container and cast it to HorizontalListView. If the project compiles against an SDK where findViewById is generic, which I'd confirm in the build config, both casts are redundant. The return type is then inferred from the fields giftContainer and giftList, and lint flags the casts.

The fix is simply to drop both casts. The lookups, the nesting of the list inside the container, and the WaitDialog.show call after them stay exactly as they are. There is no behavior change. A wrong layout type would still fail with a ClassCastException at the assignment, just from the inferred cast. No other code has to change. Beyond checking that it compiles and the dialog still opens and shows its gift list, there is nothing new to test.